Presenters across the app, including the search-keyword one, still build their requests through the "2"-suffixed factories on the model and on the GamerApi singleton, such as newReq2 and newGraphQlReq2. We want every call site to go through the regular newReq / newGraphQlReq factories instead. That gives requests one construction path, and the duplicate factory set stops being something callers depend on.

In this presenter, three requests go through newReq2(). reportSearch and getPopSearch are built from view.obtainModel(). getHotWords is built from GamerApi.getInstance() directly. The report is fire-and-forget on io. The hint and hot-word calls map through ResponseConvert and observe on the main thread. The only change I want is the factory name. The service methods, their arguments, the schedulers and the subscribers all stay as they are. I am leaving loadHotWords on the singleton rather than moving it to view.obtainModel(). That would be a separate behavioural change, and the existing comment already points out the difference.

The same rename runs through AccountFocusPresenter, CommentPresenterImpl, UfoSearchPresenter and others, and UfoSearchPresenter also switches from newGraphQlReq2 to newGraphQlReq. I still need to check that newReq() returns a service exposing reportSearch, getPopSearch and getHotWords with the same signatures and response types. I also need to check whether it differs in base URL, headers or interceptors, since that could quietly change which endpoint is hit. A test should confirm that each of these calls reaches the expected endpoint, that the hints and hot words still reach the view, and that a failed search report still produces no UI effect.